The news list screen misbehaves whenever a load does not go well. An empty answer shows the "网络不给力" toast, but the pull-to-refresh or load-more indicator is never finished. A reply that is not valid news JSON, or one without a special-info section, crashes the screen. A failed or empty later page still counts as loaded, so the next load-more skips a page. A row whose leave count is missing or non-numeric also crashes the list. Every failed load should end cleanly, keep the page position, and never crash.

Today `onPostExecute` in `GetMatchNewsTask` only checks whether the result string is empty. If it is, it shows the toast and skips the parsing branch, though the footer check after the branches still runs. `afterLoadData()` is called only in the success branch, and the comment there admits an empty result skips it, so the list's refresh or load-more state is probably left hanging. On the other path, `new Gson().fromJson` runs with no guard, so malformed JSON throws and takes the activity down. `entity.specialInfo.specialName` is read without a null check. `mCurrentPage` is raised in the load-more listener before the task runs and is never lowered on failure, so a page that fails is never requested again.

My plan is to treat "no usable entity" the same way as "empty string". I will wrap the Gson call in a small helper that catches `JsonSyntaxException` and returns null, and fold it into the existing condition so both kinds of failure share one branch. That branch shows the toast, lowers `mCurrentPage` when it is not 1, and calls `afterLoadData()`. I prefer this to a try/catch spread around the whole success block, because that block also builds the adapter and click listener, and a broad catch there would hide real bugs. The title is set only when `specialInfo` is present. When a later page comes back with an empty `newsList`, the page is also lowered, so the next load-more asks for it again and does not jump ahead.

I also set `isLoading = true` before each of the three places that start the task: `onCreate`, refresh and load-more. The listeners appear to branch on a loading check, and I expect `afterLoadData()` to clear it. I still need to confirm that, and now that every path reaches `afterLoadData()`, the flag can no longer stay stuck. The failure path assigns null to `entity`, so I should check that the footer check after the branches does not read `entity`. In the adapter, `Integer.parseInt(item.getLeaveCount())` throws on null, empty or non-numeric values. A regex that matches only positive integers, leading zeros allowed, keeps the same display rule without the crash.

Tests should cover these cases. An empty result and a non-JSON result each show the toast, call `afterLoadData()`, and after a load-more leave `mCurrentPage` at its previous value. A failure on page 1 keeps it at 1. JSON without `specialInfo` loads the list and leaves the title alone. An empty later page neither moves the page forward nor adds rows. For the adapter, leave counts of null, "", "abc", "0" and "-3" show blank, while "5" and "007" show as given.